The bill-type filter on the statistics filter screen only recognises bill type codes "3" and "4" next to the "all" option. A third specific bill type, code "10", needs its own chip. It should be restored as selected from a saved filter, and it should behave like the existing specific chips, so that selecting one specific type clears "all" and the other specific types.

Right now initBilltypeText splits slot 2 of the earlier filter into codes and marks a chip as activated when the code fits its index. An empty code maps to index 0, "3" to index 1 and "4" to index 2. No code reaches index 3, so a saved "10" never lights up. The click handler keeps the chips mutually exclusive. The branch for the index-1 chip deactivates chips 0 and 2, and the other branch deactivates chips 0 and 1. With a fourth chip at index 3, neither branch clears it, and that branch also clears chip 1 when the "10" chip itself is tapped.

I'll add a "10"/index-3 match to the restore logic. The index-1 branch also has to clear chip 3. In the shared else branch I want the code to clear whichever of chips 2 and 3 is not the one tapped, so I index with indext == 2 ? 3 : 2. That keeps one branch rather than adding another. This probably assumes the else branch is only reached for indices 2 and 3, with index 0 handled elsewhere, and I need to confirm that. It also assumes billtypeList really has four entries, since index 3 would throw otherwise. I'll update the doc comment too. Tests should check that a saved "10" activates chip 3, and that tapping any specific chip leaves only that chip active.